The saves tab view model's public method names no longer match what the saves screen code around it expects, alongside similar renames in neighbouring view models. The two methods for building a tab's analytics data and reacting to tab page changes should be renamed to fit, with no change in behaviour.

SavesTabViewModel has two public entry points. createPageData(pageType) maps indexes 0..3 to analytics page data through analyticsManager.createPageInfo and returns null for anything else. handleTabPageChanged(previousTab, currentTab, isUserInitiated) records a tab tap only when isUserInitiated is exactly false, so null behaves like true. Neighbouring code is moving to other names, for example SavesListViewModel's toTabIndex and MealPlanViewModel calling BuildVariant.isAutomationBuild. So these become getTabEvent and onTabPageChanged, the names the saves screen probably expects.

I am renaming only and leaving the bodies alone. Keeping the old names as delegating wrappers would hold two spellings of one thing, so I am not doing that. The class is open, but neither method is marked open, so subclasses cannot override them. Every caller, probably the saves fragment and existing tests, still needs a look and an update. A test should pin that getTabEvent returns null outside 0..3 and that only a false isUserInitiated records a tap.